On a journey item, the range feedback flow is incomplete. The intro page asks "How did the song feel for your voice?" but offers no verdicts to choose from. The verdict page has no message or next step that suits the verdict. After "Try again", the item's inner screens do not reliably follow the stage the view model asks for.

The singer should be able to pick a verdict, see its page, and tap "Try again" to sing the stage again. The shown stage should always match the view model's current route. Navigation should wait until loading has finished.

Today the container collects `isLoadingLive` and `navigationEventLive` as delegated values. A `LaunchedEffect(route)` navigates the inner `stages` controller to any non-empty route, popping up to `JourneyItemGraph.START`. That effect ignores loading, so a route that arrives while the item is still loading is navigated to straight away. It also keeps no record of which route is on screen. Once the stage on screen drifts from the model's route, nothing brings the two back together. That is probably what breaks "Try again", which sends the model back to a `journey_song/2/true/...` route.

I'll keep the `State` objects and not only their delegated values, so the sync logic can read the current loading flag and route when it runs instead of values captured at launch. I'll also remember a `MutableState<String>` of the route last shown, starting empty through `EmptyStringProvider`. The effect is keyed on both `route` and `isLoading` and hands off to `JourneySongSyncCoroutine`. That routine should do nothing while loading or when the route is empty. Otherwise it navigates only when the route differs from the shown one, using the same pop-to-START options, which now live in `NavOptionsLambdas.ROUTE_SYNC`. The remembered value is cast to `MutableState<String>`, so that unchecked cast needs a suppression.

The range screens change alongside this. The intro lists each `PitchVerdict` as a selectable button tied to `FeedbackOnRangeViewModel`, and the verdict page adds `FeedbackMessageContent`. A test should open an on-stage item and wait for loading to end. It then completes two stages, picks TOO_LOW, continues, and checks for "Adjust and retry", "Try again" and "Keep singing". Tapping "Try again" should leave the route starting with `journey_song/2/true/` and the item not finished.